The console that narrates what the app does on the simulated phone reports opened activities, started services and stopped services in the wrong sequence. When one reply fires several device actions, the "Android abre", "Android arranca" and "Android para" lines come out newest first, so the transcript reads backwards compared with what the app really asked for. The printout should list these in the order the app issued them. That way a human reading the console, and tests checking which intents were launched, see the real sequence of actions.

Right now the console drains each Robolectric queue with a loop that calls `getNextStartedActivity`, `getNextStartedService` or `getNextStoppedService` until it returns null, and it prints each intent as soon as it gets it. Robolectric hands these back newest first, so the printed order is the reverse of the order in which they were requested. Within the activity loop, permission-request intents are handled in the same pass. They are detected via `PackageManager.ACTION_REQUEST_PERMISSIONS` and shown as a "Android pregunta" prompt, so they get reversed along with everything else.

I want one small static helper that takes the "next" call as a `Supplier<Intent>`, drains it until null, and inserts each intent at the front of a list so the list ends up oldest first. All three loops then iterate over that list. Keeping the helper generic over the supplier fits all three queues through method references and keeps the printing bodies exactly as they are. The helper needs to be static and reachable within the package, because a new actions test can reuse it to collect intents in order and compare them against an expected list. Inserting at index 0 of an ArrayList costs quadratic time, but the queues here are a handful of intents, so clarity wins. An empty queue simply yields an empty list.

Draining fully before printing changes nothing observable except the order. The queues are still emptied on every call, as before. The test should send one reply carrying many action markers and assert that the list of collected intents, as action, data and package, matches the order the markers appear in. That pins the reversal down without depending on how the console prints.